The one-time package list still reads the current package through the old accessor call on PackageState, while other callers now use its property-style API. I want the adapter moved to that API so it stays consistent with the rest of the code, with the unlimited-package button behaving exactly as before.

Right now the adapter calls PackageState.getCurrentPackage() twice. It checks that the result is not null, then asks it for getPackageItemValue(packageName). If that value is 999999 or more, tvBuy is disabled, gets a white background and the common_6 text color, and shows the unlimited label. With no current package, the buy branch runs. Other callers already read PackageState as a Kotlin object through properties such as currentPackage, packageItemList and locale. SelmeRixHelper uses currentPackage, for example. So the adapter should read currentPackage too. Some callers, CategoryPopupWindow for one, still call getCurrentPackage(), so I'm not assuming the accessor goes away. I'm only aligning this call site.

I'll keep the same structure, a null check followed by the !! dereference. Pulling the value into a local with let would be tidier, but it is a separate cleanup. The comparison must stay >= 999999. A test should cover three cases: a null current package gives the buy branch, a value of exactly 999999 disables the button, and a value just below it leaves the button enabled.